The widget configuration screen keeps its widget id and its setup state in static fields shared by every open screen. When a second widget is added while an earlier configuration screen is still open, the second one can skip its own setup and act on the wrong widget id. Rotation can cause trouble too. Each configuration screen should read its own widget id and run its own permission check.

Today `state` and `appWidgetId` in ConfigurationActivity are static. `initialize()` sets `state` to STATE_RUNNING, and `onDestroy()` sets it back to STATE_STARTING, so that the next instance re-reads its widget id and re-checks the permission. That reset only works if the instances never overlap. A second configuration screen opened while the first is alive sees STATE_RUNNING and skips setup. It then shares an `appWidgetId` that the other instance may overwrite. Ordering around a rotation, where the new instance may be created before the old one is destroyed, is probably fragile for the same reason.

I am making both fields instance fields, starting at 0, which is STATE_STARTING. Every new instance then begins fresh, and the `onDestroy()` reset is no longer needed, so I am dropping it and updating the comment. `interval` and `units` stay static. I still need to check whether they should follow. A test should open two configuration screens at once and confirm each one keeps its own widget id.